Crash reporting starts before the app knows which distribution channel it is running in. As a result, the dev-channel check passed to Bugly probably reads a value that is not set yet. Separately, the activity's key-up handling has to follow the renamed page key callbacks so that pages still get key-up events.

Right now the startup method sets the image cache size, loads ConfigStore, and then calls CrashReport.initCrashReport with ChannelHelper.isDevChannel() as the debug flag. Nothing before that call loads the channel, so isDevChannel() probably works from an unset default, and dev builds may report as release or the other way round. The fix is to call ChannelHelper.loadChannel(context) just before Bugly is initialised, after the config load. Doing it here rather than lazily inside isDevChannel keeps the order explicit. It also keeps every later caller consistent. I still need to check how ChannelHelper reads the channel.

The page key API is also being renamed: SettingPage now overrides onKeyDown2 and onKeyUp2 in place of onPageKeyDown and onPageKeyUp. So onKeyUp in this activity must call page.onKeyUp2. Any onKeyDown forwarding elsewhere probably needs the same rename. A test should check that Bugly sees the correct dev flag, and that a page returning true from onKeyUp2 consumes the event.